In the track loader, the album art URI is built by calling toLong() on albumId, which is already a Long read from the cursor. The conversion does nothing and draws a redundant-call warning. It should be dropped with no change to the URI produced, so the loader reads cleanly and builds without that warning.

In TrackMediaLocalItemLoader, albumId comes from cursor.getLong on the ALBUM_ID column, so it is already a Long. When the art URI is built with ContentUris.withAppendedId on the albumart content URI, the code still calls albumId.toLong(). That is a no-op conversion. It is probably left over from an earlier time when the id was read differently. It adds noise and triggers an IDE or lint warning about a redundant call. The fix is to pass albumId straight to withAppendedId, which takes a long.

There is no behavioural edge case here. The value, the base URI and the resulting artUri stay the same, and artistId and the other column reads nearby are untouched. Nothing else in this file needs to change. A test, if there is one, only needs to confirm that for a known album id the art URI still ends with that id appended to the albumart path.